Several spec and data classes carry getters that nothing calls. In ImageListSpecs these are ListItem's image and enabled accessors plus the horizontal and vertical justification getters. Sibling classes have similar unused accessors. They clutter the API and suggest behaviour that nothing relies on. The dead accessors should go, with no change in behaviour.

ImageListSpecs exposes getImage and isEnabled on its nested ListItem, plus getHorizontalJustification and getVerticalJustification on the outer class. I find no callers for any of them. The backing fields stay: the constructor and addListItem still store image and enabled, and setImageJustification still writes the justification fields. So I remove only the accessors. I leave in place the ones that are used: getOp, getText, getImagePath and getListItems. The same cleanup applies to MenuDetail.getLabel, UpdateData.getVersion, BaseSpecs.getFormDescriptor and getTextColor, and RowData.isSpancol.

I could also strip the now-unread fields. That would mean changing constructors and setters whose signatures callers depend on, so I keep the scope to getters. Before deleting, I still need a project-wide search to confirm nothing reaches these names through subclasses of BaseSpecs or through reflection. There is no new behaviour to test. The check is that everything compiles and the existing list, menu and update paths behave as before.